The logout confirmation dialog is moving onto the shared dialog class the app's other dialogs use, such as the change-password dialog, and its content now lives in a different view. The logout countdown timer still expects the old timed-dialog type and view, so it must follow. Otherwise the message and remaining seconds stop updating, or the code no longer builds.

DialogCountdownTimer runs for 10000 ms and ticks every 1000 ms. It keeps the message, the LogoutDialog holder and a TimedDialog. On each tick it writes the message, a newline and millisUntilFinished / 1000 into the TextView with id message, which it finds under dialogHolder.rootView. It sets the text only when that view is non-null. Once LogoutDialog builds its dialog from the shared class and inflates its layout into a custom content view, both the TimedDialog type and the rootView lookup point at things the holder no longer provides. So I am retyping the dialog field and the constructor parameter to the shared dialog type, and looking the message view up in the holder's custom content view.

Keeping a wrapper around the old type would only hide the mismatch. The null check stays, so a missing view is still harmless. I still need to check that onFinish and anything else calling dismiss or show on the dialog work with the new type, and that every caller passes the new dialog. A test should confirm that each tick shows the message followed by the whole seconds left in the dialog's message view.